The translation-needs popup no longer builds against the reworked utility and config APIs. The order config is now read through an explicit accessor on ConfigHelper, the request-type entries are plain properties named after their keys, and the dp conversion is an extension property. The popup still calls the old getter-style forms, so it fails to compile and blocks the rest of the project. It needs to use the current API. It must still show the same five needs with the same key tags, and fill both radio groups as before.

Today the popup's setup fills five TextViews from ConfigHelper.orderConfig.dot_req_type using getter calls such as get1() and get4(). It tags each view with its config key. The tags deliberately do not follow display order: tvNeed3 carries key 4 and tvNeed4 carries key 3, and loadData matches root children by those tags. It then fills rdNeed1 from the children of entry 1 (1_1 to 1_4) and rdNeed2 from the children of entry 4 (4_1 to 4_3), skipping any child that is null. setRadioBtn sizes its padding with getDp(2).

The reason for touching this file is that the APIs it leans on have changed shape alongside it. Other call sites now use ConfigHelper.getWxAppId(), getAgreePrivacy() and setAgreePrivacy(true). The utils file now exposes dp, toLangTag, toRMB and similar as extension properties instead of getX functions. So orderConfig as a property, the get1()-style methods on the request-type model, and getDp no longer line up with what exists. The fix is mechanical. Read the config through getOrderConfig(), read entries as the properties `1` through `5`, read children as `1_1` and so on, and write 2.dp for the padding.

I could add a compatibility layer, such as a getDp wrapper or old-style getters kept on the model, to avoid editing call sites. I would rather not. The surrounding code is clearly moving every caller to the new forms, for example needsPopup.req = req and file.isBack in the place-order fragment. Keeping two spellings would invite drift. The names `1` and `1_1` start with digits, so they have to be written with backticks in Kotlin. That looks odd, but it is the only way to reach them, and it keeps the JSON-shaped keys visible at the call site.

The edge cases are about keeping behaviour the same, not new logic. The crossed mapping of tvNeed3 to key 4 and tvNeed4 to key 3 must survive the rewrite exactly, text and tag alike. Otherwise loadData would select the wrong view. Child entries stay behind ?.let, and child itself stays behind ?.let, so a config with missing sub-options still produces a shorter or empty radio group. The childCount > 0 check then decides what happens next. The top-level entries `1` to `5` are dereferenced directly, as before. I should check whether the model now types them as nullable, because if so this code would not compile without a safe call. I also need to confirm that 2.dp returns an Int, as setPadding needs. Any other users of the popup or of these helpers elsewhere still need a look, though most seem to be covered in the same sweep.

A test should open the popup with a known order config and check several things. The five texts should appear with tags "1", "2", "4", "3", "5" in view order. rdNeed1 should hold radio buttons tagged 1_1 to 1_4 and rdNeed2 should hold 4_1 to 4_3. A config missing some children should yield fewer buttons without crashing. The radio padding should equal two dp on the test density.